The AI friend feedback dialog no longer builds against the current shared modules. The injector and main-thread helper it imports have moved, and its adapter no longer exposes the selected feedback types as a property. It should compile again with submit behaviour unchanged.

The dialog imports `AutoInjector` and `ThreadUtils2` from old core packages. Those packages are being retired across the project. Other files already point `AutoInjector` at `app.router.config.Router` and main-thread helpers at `app.util.MainHandler`. I'll alias the same targets here so the call sites in the body keep their names and stay untouched. I still need to check that `Router` and `MainHandler` offer the methods this dialog calls.

In the submit click handler, the code reads `adapter?.selectedTypes`. The adapter apparently now exposes only a `getSelectedTypes()` method, not a property, so I'll call that. The check after it stays as it is: a null selection is rejected, and `msgId` is passed through even when null. A test should confirm that submitting with nothing selected still takes the null path, and that a non-null selection reaches the submit call the same way as before.